The device-tracking report in DeviceInfoManager no longer fits the code around it. The outer-market (Huawei channel) tracking model now lives in the third-party login module, the report request is now a typed stream that a plain result subscriber can subscribe to, and the old IP helper is out of step with the one the request itself uses. The device report needs to build and be sent again. On the "bx-hw" build it should still carry the market-track info, and the IP-based identifier should keep working on older Android versions.

Right now the report method reads the SmAntiFraud device id and the OAID, and on the "bx-hw" version name it asks ErrorCodeChecker.instance for an OuterMarketTrackMo. It then passes all of this to DeviceTrackRequest.postTrack and subscribes with a ResultSubscriber cast to ApiObserver. postTrack now returns Flowable<ResponseResult<Boolean>> and takes the OuterMarketTrackMo type from com.bx.thirdparty.thirdLogin, so the old import from the deviceinfo repository no longer matches the parameter. The ApiObserver cast also no longer fits a Flowable subscribe, so I'll pass the ResultSubscriber directly and drop the net.ApiObserver import. For the market-track data I'll use the tracker that sits next to that model, OuterMarketTracker.INSTANCE. Keeping ErrorCodeChecker as the source would probably mean returning a type the request no longer accepts.

getSystemIdentifier returns an empty string when SDK_INT is above 28 and otherwise an IP address. DeviceTrackRequest sends that value as "mac". It already uses IpUtils.getIpAddress with a context for the "ip" field. I'll make the identifier use the same helper so both fields come from one source. For the context I'll take EnvironmentService.getInstance().getContext(), since this class already depends on EnvironmentService. Switching to the AppContext accessor the request uses would work too, but it would pull in another dependency here. Whether the two contexts can differ in practice still needs a look. The SDK cutoff stays exactly as it is.

Edge cases: on any version name other than "bx-hw", getOuterMarketTrack returns null, and postTrack omits the outerMarketTrack key from ext. That path has to survive unchanged. The tracker may also return null even on "bx-hw", which the request already tolerates. Other callers of the old OuterMarketTrackMo package or of the ErrorCodeChecker accessor probably need the same move.

A test should cover three things. A report on "bx-hw" includes the market-track info in ext. Other versions leave the key out. Under a Robolectric SDK above 28, "mac" is empty while "ip" still comes from IpUtils.